Test code in several modules keeps its own copy of the same two view helpers: reading a TextView's text by id and clicking a view by id. The copies drift and clutter each test. One shared version should serve all tests, with unchanged behaviour.

Right now the helper for reading a view's text by id, and the helper for clicking one, are written again and again. There are public top-level copies in the win_together and account test helpers. PermissionUtilsTest, PopupsTest and JavaScriptBridgeTest each declare a private text helper. This shared helper file in module_base already holds idleFor and other cross-module helpers, and the other tests import from it. So I'll define text and tap here as public View extensions, with the same bodies as the copies: findViewById for TextView with text.toString(), and findViewById with performClick().

Then I delete the copies and add imports of com.quaneria.module_base.text or tap where they're used. I also drop the TextView and View imports that become unused. PopupsTest keeps its own private tap, because that one also idles the looper. Its class member extension should win over the imported top-level one, so that behaviour stays. Other callers of the win_together and account versions probably need the new import too, and I still need to check them. Nothing new needs testing. The existing tests should simply compile and pass as before.